The player binding class only lets callers set the course view model, player view model, click listener and controller click listener. Nothing can read them back, so observers and helpers cannot get the bound values from the binding. Callers need read access to those values.

Right now CourseActivityPlayerBinding declares abstract setters for courseViewModel, playerViewModel, onClick and onControllerClick. The values end up in the protected fields mCourseViewModel, mPlayerViewModel, mOnClick and mOnControllerClick. No public getters exist for them. Code that holds only the binding has to keep its own copy of these values, and that copy can drift. The Impl is also starting to pass playerViewModel and onControllerClick into the included footer and header bindings, so the binding is becoming the place these values live. It should also be the place to read them from.

I'll add concrete @Nullable getters to the abstract class that return the existing fields. Each getter goes next to its setter. Making them abstract would force every subclass to implement them for no benefit. The fields are probably assigned in the Impl setters, so each getter returns null until its setter has run. A test should set each value and check that its getter returns the same instance. It should also check that each getter returns null before any set.